The trace visualisation classes are full of local variables that are declared and initialised but never read. VisuElemTrace has leftover counters, range-difference floats and placeholder references in updateRanges, paintTraces, paint, getFlags, addSamples, collectNames and two scaling routines, and the related trace classes have the same problem. These dead declarations make the methods harder to read, hide which state actually matters, and produce a steady stream of unused-variable warnings that bury real ones. The cleanup must leave every method's behaviour exactly as it is today.

Across VisuElemTrace, many methods open with a long block of declarations, and a good number of them are never read afterwards. Examples are sampleIdx and i in updateRanges, xRangeDiff and yRangeDiff in the two scaling routines, space and i_1 in paintTraces, lxRange, lyRange, i, i_1 and yincrements in paint, i_1 and l in getFlags, l and i in addSamples, and element in collectNames. Each one is set to zero or null and then never touched. So they cost nothing at run time, but they clutter the methods and suggest logic that does not exist. getFlags is the clearest case: it only returns axisFlags, yet it declares two integers first.

The cause is that these variables were declared but never used. Deleting them is the whole fix. I considered silencing the warnings with annotations instead, but that would keep the misleading declarations in place. I also considered reworking the surrounding code, but that would widen a change that should be purely mechanical. For each candidate I need to confirm the name is not read or written anywhere else in the method. That includes reuse under the same name in a nested scope, and i versus i_1 in paint, where both are being dropped. Initialisers such as new ElementBounds(_globals) can have side effects, but the VisuElemTrace locals I am removing are all primitives or null references, so dropping them cannot change behaviour. Used neighbours such as rangeDelta, bounds, labelBounds, ppTraceBounds and subdivision stay.

The same cleanup belongs in TraceElement, TraceElement2 and TraceLineGraph, which have the same kind of dead locals. Some of those do construct objects, such as Rect, Point, ColorSettings, Offset and DrawParams, with the global context. Before dropping them I want to check that those constructors have no side effects on the context. Most likely they are plain value holders. Removing them also saves a few allocations on paint paths. Removing the declarations may leave empty lines behind, for example in paint and getFlags. That is harmless, though I could tidy them.

No test should observe any difference. The existing rendering and range-update tests should pass unchanged. The key checks are that the project compiles cleanly, with no name now undefined, and that the unused-variable warnings for these methods are gone. A regression check on getFlags returning axisFlags, and on updateRanges returning the same repaint flag, would confirm that nothing shifted.